In FriendAddMultiIdentityActivity, the branch that opens the WeChat contact profile builds its parameter object in a local named `params1`. That name says nothing and sits right next to the activity's own `this.params`, so readers can easily mix the two up when following which values get copied. Give the local a descriptive name. Behaviour must stay exactly the same.

In the else branch, after logging the "new_contacts_profile" event through SS.e, the code creates a WechatContactInfoActivity_Params. It copies needVerify, contactSource, mSourceType, recommendReason, fromWechatInfo, searchKey, fromSearch and businessCard from this.params into it. It then passes the object to IContact.get().obtainIntent_WechatContactInfoActivity together with the user and starts that activity. The only problem is readability. `params1` looks like a numbered copy of `params`, which is misleading when eight lines in a row read `params1.x = this.params.y`. I'll rename the local to `contactInfoParams`, which says what it is for and cannot be confused with the field.

I'm not extracting a helper or restructuring the branch. The goal is just a clearer name, and anything more would widen the review for no gain. The variable is local to this block, so nothing else in the file or project refers to it. Every assignment and the argument in the startActivity call have to switch to the new name together, or the code won't compile. The field mapping, including needVerify going to allowEdit and recommendReason going to sceneType, stays exactly as it is. No new test is needed. The existing behaviour, that the same extras reach the contact info activity, should still hold.